The in-app help pages, the privacy agreement (隐私协议) and the user manual (用户手册), always load from one fixed address. The rest of the app talks to whatever server is configured. So in a test or alternative setup these pages point somewhere else, and nobody can check that they actually exist and show the right content. They should load from the same configured server as everything else. Tests should prove that the privacy link on the login screen and the manual button on the law screen each open a page that the server really serves, with the matching heading.

NotifyActivity picks a title and an address by the "code" extra and hands mWebsites[code] straight to the WebView. OkHttpClientManager already has route, which takes the path and query of a URL and joins them onto the base from the SERVER_PROPERTY system property, falling back to ConstantValues.URL_HEAD. Every network call goes through that base, but these pages skip it. The current login test can only assert the fixed address and never fetches anything, so a missing or wrong page would go unnoticed.

I could rewrite the entries in mWebsites as relative paths and build the address by hand. Passing them through route instead keeps one rule for how a base and a path combine, and the stored addresses stay valid as they are. Only their path and query are kept. route is package-private today, so it has to become public for NotifyActivity in its own package to call it. Out-of-range codes are already documented as invalid in that method's comment, and I leave them alone.

The test server also has to serve the pages. The privacy link should resolve to "static/privacy.html" under the server URL, and the manual to "static/terms.html". Those files probably need to be added where the test backend serves static content, each with an h1 holding the page title. I still need to confirm how that backend exposes its static folder and that the manual's entry in mWebsites really ends in terms.html.

In the test I want a helper that takes the started intent, title and file name. It checks the target is NotifyActivity and builds it. It checks the toolbar title, and checks that the last loaded URL equals AppTestSupport.serverUrl() plus "static/" plus the file. Then it fetches that URL with a plain OkHttpClient and expects status 200 and a body containing "<h1>" plus the title plus "</h1>". I use it for the privacy span clicked on the login screen, then build LawActivity, click R.id.law_manual, and use it for 用户手册. That covers both entry points and the real round trip, not just the string the WebView was given.